The navigation fragment that holds the tabbed game-step pages misbehaves. When the screen opens in the "wannaSell" mode or the other preset mode, the tab indicator can settle at the wrong horizontal offset. After that, later tab slides start from a bad position. The nested pages are also managed by the activity rather than by the hosting fragment. Confirming a selection with no logged-in user can load the goods list before the user id has been filled in. All of this should work consistently.

When gameType presets a step, the code animates iv_nav_indicator and then sets currentIndicatorLeft from the left edge of a RadioButton child of rg_nav_content. It uses child 1 in the first branch and child select_step in the "wannaSell" branch. This probably runs before layout has happened, so getLeft() can return 0 and the next slide animation starts from the wrong place. The tabs appear to be equal width, so I'll compute the offset from indicatorWidth, which is already known: indicatorWidth for the first branch and indicatorWidth * select_step for the second. That avoids waiting on a layout pass or adding a global-layout listener just to read a coordinate I can calculate. I should check that indicatorWidth is set before these branches run.

The pager adapter is built with getActivity().getSupportFragmentManager(). Pages that live inside this fragment should instead be owned by getChildFragmentManager(). Otherwise they outlive the host or clash with it when it is recreated. Once they are child fragments, setTargetFragment(this, 100) in the page factory no longer fits, because target fragments across different managers are not supported. I'll drop it. Any page code that calls getTargetFragment() still needs a look, and it could reach the parent through getParentFragment() instead.

In the confirm path, doGoodsList() runs before an empty Contants._userid is replaced with "local". It likely reads the id, so I'll move it after that substitution. A test should check the indicator offset for a preset select_step, that pages survive recreating the host, and that an empty user id reaches doGoodsList as "local".